A cleanup pass is underway across the Android payment and init code to remove redundant noise: single-use locals, needless casts and extra parentheses. In CmInitFlagQuery, the GB and MM init paths keep a local Handler that is used only once. The runnable should be posted inline, with behaviour unchanged.

In CmInitFlagQuery, the GB branch and the MM branch follow the same pattern. Each records a start time, logs a debug line, then creates a Handler, stores it in a local named handler, and on the next line posts a GbInitRunnable or MmInitRunnable with this, the data and the start time. The local is never used again, so it only adds a line and a name.

I will fold each pair into one expression that creates the Handler and posts to it directly. That matches the rest of the cleanup, where single-use ids and redundant casts are being inlined. A Handler built this way is still made with the no-argument constructor on the current thread, so which looper runs the runnable does not change. The post order relative to the log call is also the same. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that each runnable is still posted once, with the same arguments, on the calling thread's looper.